The size tab of the TV screen places its width and height steppers with bare numbers. The rows sit at 41 and 71, the minus button at 8, the value box at 24 and 30 wide, the plus button at 56, the unit text at 74 and 76 wide, and the buttons are 14 square. These numbers are repeated across drawing, hit-testing and the centre helpers. Any layout tweak means hunting down every copy, and it is easy to miss one and get buttons that draw in one place but click in another. The stepper geometry should live with the rest of the screen layout so that one edit moves everything together, with no visible change today.

Right now TvSizeTab hard-codes the stepper geometry in six places. render passes rows 41 and 71 to stepper. stepper draws the minus symbol at left + 8 and the value box at left + 24, 30 wide and 14 high. It centres the value text in that box and nudges it one pixel right, draws the plus symbol at left + 56, and puts the unit text at left + 74. inside tests a half-open 14 by 14 square. mouseClicked repeats the 8/56 and 41/71 pairs, and minusCenter and plusCenter repeat them again with a +7 offset. The constructor also fits the "blocks" label to a literal 76. There is even a comment in render warning that the rows must match mouseClicked and the centre helpers, which is the clearest sign the duplication is fragile.

The other labels and buttons in this class already read their rectangles from TvScreenLayout, for example WIDTH_LABEL, HEIGHT_LABEL, GROW_LABEL and APPLY. So the natural home for these values is TvScreenLayout, as plain int constants. I'll use WIDTH_ROW, HEIGHT_ROW, MINUS_X, VALUE_X, VALUE_W, PLUS_X, UNIT_X, UNIT_W and STEP. The values stay the same, so nothing moves on screen.

I could instead model each button as a rectangle record like APPLY and call contains. But stepper reuses one set of x offsets for two different rows, so row constants plus column constants fit better than four separate rectangles. Keeping inside as the single hit test, now sized by STEP, also keeps the drawn button and the clickable area tied to the same number.

A few things I deliberately leave alone. The +7 in minusCenter and plusCenter is half of STEP. I'll keep it literal with its comment rather than derive it, because STEP is even and the comment already explains it. The y + 3 text baseline and the +1 nudge in stepper stay as they are, and so does the 115 width for grow names. I'll update the render comment to name the constants instead of 41 and 71. The comment in stepper still says "30-wide box", which remains true for now, and inside's comment still says 14 by 14.

Elsewhere in the same cleanup I'll do similar work in other places. TvAreaPreview gets named REACH, PAD and MAX_CELL in place of 8 and 16. TvAccessTab gets the GLFW escape constant, ACCESS_LABEL_Y, TvScreenLayout.H in bottom(), and named guest and team row counts. TvScreenLayout itself has to gain the new stepper fields; I need to check it doesn't already define something named STEP or UNIT_W with a different meaning. H has to equal 220 for the access-tab bottom to stay at top + 212.

For tests, a stepper check should confirm three things. First, minusCenter and plusCenter for both rows still land at the old coordinates, left + 15 or left + 63, and top + 48 or top + 78. Second, a click at each of those centres resizes in the expected direction by one, or by SHIFT_STEP with shift held. Third, the edges are half-open: a click at MINUS_X + STEP - 1 hits, while one at MINUS_X + STEP misses.